The user wish-list dialog does not survive activity recreation, such as a rotation or the process being restored. Its constructor takes a context, the gift-dialog model and a source. There is no no-arg constructor, so the framework cannot re-instantiate the fragment. After recreation the dialog should come back showing the same anchor's wish list, for example "小明的心愿单".

Today UserViewWishDialogFragment keeps ctx, openGiftinfo and source as constructor properties. The FragmentManager re-creates fragments by reflection through a no-arg constructor. With no such constructor, recreation fails, and even if it succeeded those fields would be lost. The fix I'll use is the one the sibling dialogs follow. I add an empty primary constructor plus a secondary constructor with the old signature, so existing callers compile unchanged. That secondary constructor packs openGiftinfo and source into arguments with bundleOf. I keep the same property names, now backed by getters, so the rest of the class is untouched. ctx reads requireContext(). openGiftinfo is read back as a Serializable, which assumes OpenGiftDialogModel is Serializable; I still need to check that. source has a setter, so its writes go into the arguments bundle and survive recreation.

One edge case: ctx is no longer usable before the fragment is attached, so any early use of it needs a look. The test in DialogRecreateTest shows the dialog, recreates it and asserts the title text "小明的心愿单" is still present. That confirms the anchor's model came back from the arguments.